The search query holds the wrong type. The access point search screen models it as a custom query object, while the view model and the text field use Compose's text input value. Typing into the search box should update the view model without a failed cast.

In branch 0, StateHandler casts the incoming object to SearchQuery, null-checks it, and hands it to AccessPointSearchViewModel. The view model's query flow now starts from an empty Compose TextFieldValue, and its scopes and flows are the kotlinx coroutine types instead of the old wrapper types. So the value reaching this callback is probably a TextFieldValue, and the SearchQuery cast would throw a ClassCastException on the first keystroke. The fix is to cast to TextFieldValue and import it from androidx.compose.ui.text.input. I keep the null check and the deliberate dereference of viewModel as they are.

I could rewrap the value into SearchQuery, but that would add a conversion the view model no longer expects. Matching the view model's type is simpler. I still need to check that the rest of this branch writes through the field the view model exposes for this, searchQueryFlow. A test should send a TextFieldValue through branch 0 and assert that the view model's query flow emits it.